The time-off list screen no longer fits the code around it. The shared design-system components and the time-off list composables it calls now use different parameter names. The policy-bank navigation event has also changed, and tapping a policy should open the policy detail screen, not the old bank-details bottom sheet. The screen should build and behave as before against the current APIs. The Mine tab should show the right empty state for managers and for employees, and the add-existing button should no longer appear. The list content composable should stay inside the module.

Today `TimeOffListContainer` collects `policyBankViewModel.navigationEvent` in a `LaunchedEffect(Unit)`. It matches `PolicyBankEvent.NavigateToPolicyBankDetails` and shows a `PolicyBankDetailsBottomSheet` under `POLICY_DETAIL_TAG`. The event type now matches `PolicyBankEvent.NavigateToPolicyDetail`, and the screen it should open is `TimeOffPolicyDetailFragment` from the views package. I keep the same collection scope, the same fragment manager and the same tag, so only the event type and the fragment class change. Every other event type is still ignored. I also update the comment above the effect so it names the new event.

Most of the rest is parameter renaming that other files force. `TopNavigationSuffixProps.Icon` is now passed as `suffixProps`, and its description is `contentDescription`. It no longer takes a `label`, so the hard-coded "Add" goes away and the accessible text stays `R.string.request_time_off`. `SegmentedControlItem` now takes `title`. The segmented control takes `selectedIndex` and `onItemSelected`, and these still come from `pagerState.currentPage` and `tabState.onTabClick`. `RequestsList` and `ApprovedList` now take `onItemSelected` and `data`. `ApprovedList` also takes `onSearchBarClick`, and I pass it the same `onAddClick` lambda as before. The name pairing there is unclear, but I only rename the parameter and leave its behaviour alone.

`MineList` changes more than its names. It now takes `onItemSelected`, `addRequestAction`, `data`, `onAddRequest` and `timeOffPolicyBankList`. In place of `addExistingButtonVisible` it takes `isManager`. In `MineList`, `addRequestAction` feeds the `buttonAction` of `TabEmptyStateDetails.Mine`, and an `emptyStateIllustration` is chosen there, probably from `isManager`. So the two call sites no longer control an add-existing button. The tabbed Mine tab passes `isManager = true` with `managerAddMyRequestAction`. The single-list employee path passes `isManager = false` with `employeeAddRequestAction`. I rewrite both comments to describe the illustration, not the hidden button. The bank-card click still goes through `onBankCardClick`, now under the name `onAddRequest`. Inside `MineList` that value is forwarded to `TimeOffPolicyBank` as `onClick`.

I also make `TimeOffListContent` internal, to match `TimeOffGenericList`, which is now internal too. Before I do, I need to check that nothing outside the module calls it directly, such as previews in another module, screenshot tests or a host app. If something does, it has to go through `TimeOffListContainer` instead.

The edge cases are few. With an empty `policies` list, `MineList` still skips the bank and its divider, so that stays the same. The `hasBadge` handling for segment badges does not change. If the view model emits several navigation events in a row, each one still shows a new fragment under the same tag. That matches the old behaviour, and I don't try to deduplicate it here.

Tests should pin down a few things. `NavigateToPolicyDetail` should put a `TimeOffPolicyDetailFragment` into the activity's fragment manager under `POLICY_DETAIL_TAG`, and other `PolicyBankEvent`s should show nothing. The Mine tab in the tabbed layout should render the manager empty state with the manager add action. The untabbed layout should render the employee variant with the employee add action. Selecting a segment should move the pager, and the selected segment should follow the pager. The top bar icon should expose the request-time-off content description and still run `setupAddClick`. Existing UI tests that look for the "Add" label or the add-existing button will need updating.